Several view models and composables use an unclear helper, `coil.f_2.h()`, to get an empty immutable list. They should all use a readable, standard empty immutable list instead. This removes a confusing dependency on an image-loading package for plain collection defaults.

In TurnPanelDomainAction, when `routeInfo` or its `maneuverInfos` is null, `viewModel.turnItemList` is set to `f_2.h()`. This is imported from the coil package and apparently yields an empty immutable list. The name is unclear, and a collection default has no reason to come from an image library. The kotlinx immutable collections library is already imported, for `toImmutableList`. Its `persistentListOf()` gives an empty `ImmutableList` directly, which fits the `SubListable<TurnItem>` type that `turnItemList` uses. So I'll swap in that call and drop the coil import. I'll do the same in the other view models and in the QuickLinks default parameter.

One case needs care: where the element type was only carried by the call's type argument, as in SettingsViewModel, the type has to move to `mutableStateOf<ImmutableList<Tagged>>`. The AboutViewModel KDoc that names the old call should change too. A test should pin down that a null route leaves `turnItemList` empty.